ASignIn does not compile against the current package layout. Its imports still point at old locations: `cache.CacheSession`, `core.AppSettings` and `style.ViewStyler`. These helpers now live under `app.cache`, `app.listeners` and `styling`. The sign-in screen needs to build again with the rest of the app, and its logout cleanup of cached user data has to keep working as before.

ASignIn imports `cache.CacheSession`, `core.AppSettings` and `style.ViewStyler`. Other screens are being moved to `app.listeners.AppSettings` and `styling.ViewStyler`. For the cache handle, AProperty now uses `app.cache.CacheTable` where it had `BaseDao`, including for table objects returned by `DatabaseHelper`. The logout branch in ASignIn keeps the result of `cacheManager.session()` in a `CacheSession` local. That branch only runs when `userInfo.userId` and `userInfo.userKey` are both at least 1. So I point the three imports at the new packages and declare that local as `CacheTable`, in line with the other files. I don't add an adapter or keep the old classes around.

I still need to confirm that `session()` actually returns a `CacheTable`. I also need to check that whatever the logout path calls on it to clear the user's rows from the seven cached tables still exists under the same names. Every `ViewStyler` call in this file also needs to match a method on the new class. A test should sign out a logged-in user and assert that none of that user's rows remain in the cached tables.